Some callers of the packed-colour ModalBottomSheet bridge in object b3_2 (method `a`) have no sheet state or shape of their own. Today they must build both even when they only want the Material defaults. The bridge should accept a missing state or shape and fall back to what ModalBottomSheet would use by default. That way these callers can show the sheet without doing that setup themselves.

Right now `b3_2.a` takes a non-null `SheetState` and a non-null `Shape` and passes both straight to `ModalBottomSheet`, along with the packed `containerColor`, which becomes a `Color`. A caller that only cares about the container colour still has to supply a remembered state and a shape. Probably at least one call site has nothing meaningful to pass. The function's own comment says that arguments callers leave at their defaults are not read, so it already works this way for other parameters. Letting `sheetState` and `shape` be nullable fits that pattern better than adding another overload or requiring callers to remember their own state.

When `sheetState` is null I fall back to `rememberModalBottomSheetState()`. When `shape` is null I fall back to `BottomSheetDefaults.ExpandedShape`, which needs an import. I am assuming these match ModalBottomSheet's own defaults; that still needs a check against the Material3 version in use. The remember call happens inside the composable body, so a state created for a null argument survives recomposition. Whether a null argument can switch to non-null between recompositions probably needs a look, because that would change the order of remember calls in composition. A test should cover the non-null path, where the state and shape passed in are used unchanged, and the null path, where the sheet renders with the default shape and a working state.